The audio-reader recharge test only covers the default card path. It never checks what happens when the audio reader reports an IC (chip) card. An IC-card trade should still reach the receipt screen with the correct amount. The sale notification must also reach the backend, or the order could complete without the server being told. The test suite should lock this in.

Today the audio-reader test in RechargeMposTest opens the recharge screen and runs a trade with DeviceRoutes.cardPin. It waits for VoucherFragment, checks the amount text "交易金额：100.00元", saves the voucher and expects the SDK activity to finish. It never forces the IC-card branch. It also never asserts that the SDK's sale notification was sent, so a trade that skips "sdk/saleNotify" would still pass. The HXPos stub probably exposes a static icCard switch that makes the audio reader present a chip card. Setting it just before the trade is the least intrusive way to drive that path. The alternative, a separate stub route or a new device fixture, would duplicate the whole flow.

Because icCard is static, it leaks across tests. I reset it to false in the @After method that already tears down the screens, so every other test sees the default swipe path whatever the order of runs. I rename the test so the name says it covers the IC-card case. After the voucher appears, the test should assert that StubServer.served contains "sdk/saleNotify". The existing amount, save and finish checks stay in place. Whatever the IC-card branch does in the SDK stub and the HXPos stub still needs a look, to confirm the flag is read at trade time.